The watcher avatar container now picks its frame by the viewer's standing: all-time rank 1 to 3, yearly rank 1 to 3, advance guard level, guard level and VIP level. AppResources has no way to look up a frame for any of these kinds, so that view cannot build. We need such lookups, returning an empty entry when no frame exists, so the view compiles and falls back safely.

AppResources currently holds only the guardian advance SVGA table. Its getGuardianAdvanceSvga returns the mapped UserImageEntity or an empty UserImageEntity() whose url is null. The reworked WatcherHeadImageContainer calls AppResources.getRankingForAllFrame(agt) for ranks 1 to 3 and then reads the url. It probably asks for the yearly, advance guard, guard and VIP frames too. I'll follow the same pattern with one private HashMap<Int, UserImageEntity> per kind and one getter each that falls back to an empty entity. Returning null instead would push null checks into every caller. The view already treats a null url as "no frame" and falls through to the next kind.

This build loads nothing into these maps, so every getter yields a null url. The container should then end at its default frame or at none, and the doc comment should say so. A test should pin down that each getter returns a non-null entity with a null url for any key, including 0 and out-of-range ranks or levels. Whether anything is meant to fill these maps later still needs a look.